In the Font class, the per-glyph array that records each character's measured advance width is named `kerning`. That name is misleading: the array holds widths, not kerning pairs. Readers of the glyph-rendering code can misread what gets written into the output header. The array should carry a name that matches its contents, with no change in behaviour.

In the glyph-building routine I allocate an int array with one slot per code point and a direct ByteBuffer of width * px * count bytes. For each glyph I measure w and store it in the array, and a glyph that is skipped leaves its slot at zero. I then draw the glyph and copy its pixels into the buffer. Later the array is copied into `out` starting at `outHeader + i`. The value is the glyph's width. Nothing about pair adjustment between neighbouring characters is involved, so calling it `kerning` invites a wrong reading of the output format.

The fix is a pure rename to `widths` in the declaration, the allocation, the store inside the loop and the copy into `out`. I'm keeping it a rename rather than restructuring the loop, because the skipped-glyph path, the buffer position arithmetic and the UTF-16 offset bookkeeping all stay as they are. The array is a local, so no caller is affected. A test should confirm that the output header values are identical for the same string and px before and after, including when a glyph is skipped and its slot stays zero.